SplashPresenter does not build in its current form. Its reactive calls and the Facebook login parameter type use short, unclear names, `.a(...)` and `com.google.a.o`, that do not match the RxJava or Gson APIs the project uses. Banners, categories and Facebook login need to compile again and behave as before. The presenter should also read like the other presenters being brought to the standard APIs.

Each chain in loadBanners, loadCategories and loginWithFacebook calls `.a(SchedulerProvider.applySchedulers())` and then `.a(onNext, onError)`. The first call takes a transformer, so it is really `compose`. The second takes a success lambda and an error lambda, so it is `subscribe`. I will rename them in place and not add local helpers named `a`, because other presenters such as HomePresenter are moving to the same `compose`/`subscribe` form. For the `deviceInfo` parameter, `com.google.a.o` becomes `com.google.gson.JsonObject`. I still need to check that `dataManager.submitRequest` and every caller of loginWithFacebook use that type.

Behaviour should not change. loginWithFacebook still does nothing when offline, where there is only a "No internet" comment. It still calls setLoading(true) before sending the request. The returned Disposable is still ignored, so @SuppressLint("CheckResult") stays. A test should mock the data manager to emit a value and then an error. It should check that handleBanners runs and handleCategories receives the tag. It should also check that the error handlers fire and that no request goes out when offline.